Two problems come up when importing arrays with a design file. First, the design never lands in the database. The arrays then have no stored design to refer to, and the design does not appear in Configure. Second, pipe-separated lists written as item + "|" end in a "|", so splitting them yields a spurious empty last part. Importing should store a missing design named after its file, and a trailing "|" should just close the last item.

Today convertPipeSeperatedStringToStringArray keeps empty parts. That is right for "a||b", but lists built by appending item + "|" always end in a pipe, so "a|b|" produces a, b and an empty string that callers then treat as an item. I drop one trailing "|" after the null check and before the existing empty-text check. "a|b|" then gives a and b, and a lone "|" becomes "" and falls into the existing no-parts branch. Only one pipe comes off, so "a||" still keeps one empty part. A test should pin down "a|b|", "|", "" and null.

setDesignForImport currently only fills the in-memory maps keyed by designId. Nothing writes cyto_designs, so an array imported from that design file probably points at a design the database does not have. I insert a cyto_designs row with "on conflict (id) do nothing", so a design that already exists, perhaps one added through Add Design, is left alone rather than overwritten. That also makes the call safe to repeat. The name is the file name with its last extension stripped. When the type is null it defaults to "CGH", and isSNP is parsed as a boolean. It uses NewDatabaseConnectionManager's JDBC template like other callers. The workflow test seeds the sample design itself and records whether it added it, so that cleanup removes only what the test made. Whether Configure really lists the new row still needs a look.